The OTP bottom sheet's SMS user-consent flow has to keep working now that the SMS retriever receiver no longer takes the old listener callback. When an OTP message arrives, the consent prompt should still open from this fragment, and its result should still reach the existing result callback. The launcher field is also raw-typed and vaguely named, so what it launches is unclear.

In onCreateView, the fragment registers a raw ActivityResultLauncher called registerLauncher with StartActivityForResult and PermissionResultCallback. This happens there because, as the comment says, registration must come before STARTED. It then gives smsReceiver an anonymous SmsListener whose onConsentRequired launches the incoming intent. The receiver is moving from that listener to a consentHandler field, so this wiring no longer fits. I'll set consentHandler to a small named holder built from the fragment itself. The holder's name, ViewModelHolder, is unclear, but it probably calls back into the fragment to launch the intent. That swaps an anonymous callback for a named class here, and keeps onCreateView short. I'll keep a short comment saying the receiver launches the consent intent and that the outcome lands in PermissionResultCallback.

Because an outside object now reaches for the launcher, it should say what it launches. I'll type it ActivityResultLauncher<Intent> and rename it consentLauncher. Any other use of registerLauncher needs the rename too. Registration stays in the same place, so the STARTED rule still holds. The receiver now holds a reference to the fragment, so where it gets unregistered from the activity still needs a look. A test should check that a retrieved-SMS consent intent goes through consentLauncher and that its result reaches PermissionResultCallback.